Workout levels and types are chosen with bare numbers such as 0, 1 and 2 in the exercise list screen and the related workout screens. A reader cannot tell what each number means without a comment. The levels and types should be named, readable values that stay consistent wherever they are used.

In ExerciseListActivity the level switch runs on the spinner position. Only the comment "0 = beginner, 1 = intermediate, 2 = advanced" explains that case 0 loads the beginner exercise list and duration, case 1 the intermediate and case 2 the advanced. BurnActivity reads the "level" extra with the same numbers. CategoryViewHolder and BurnActivity also compare workout.getType() against raw 1 and 0. Named constants on Workout (beginner, intermediate, advanced levels, plus the daily and levels types) let every site share one definition. Defining them on Workout keeps them close to the data. A separate enum would change the int extras and the spinner position handling.

The constants must be compile-time ints so they can stand as switch labels. They also have to keep the values 0, 1 and 2, because the spinner position and the default of 0 in getIntExtra still match the list order. The same cleanup reaches the bare colour 0 in FinishBurnFragment. A test should check that each level still maps to the same exercise list and duration as before.